The silent operation-list fetch does not build against the current network layer. It uses a request-id helper and a call wrapper that the rest of the code no longer uses, and it matches ApiResult cases without type arguments. It needs to compile again and keep its behaviour.

Right now getOperationListBySilence makes its request id with RequestIds.generate() and wraps the remote call in PictorialServiceV2Depository.safeCall. It then runs a when over ApiResult.Initial, DataSuccess<*> and Failure, and every branch is empty. The surrounding code is being moved onto the current APIs: property access in place of getters, Companion calls, and CollectionsKt in place of ad-hoc helpers. This function should follow the same path. So the id comes from SignUtils.getSign(), and the call goes through the repository's invoke wrapper. Initial and Failure are generic, so they get star projections like DataSuccess already has; bare checks will probably not compile.

I'm keeping the rest as it is. For minors, the second constructor field of the request params is still set to 0 and the id is still kept. The when stays in place and still does nothing, and the raw ApiResult still goes back unchanged. I should check that invoke returns the same ApiResult type that safeCall did. A test should confirm that the minors params keep the signed id and that the result passes through untouched.